The change-mobile-number screen does not build, which blocks the profile jobs for the bound phone and the third-party bindings. The user should be able to open the screen and see the current number masked. After sending a code to the new number, a wrong code must leave the screen open with an error toast. The right code must save the new number and close the screen. The resend countdown on the code button must show the remaining seconds followed by "秒重发".

This activity has three request callbacks: reading the user, sending the verify code, and updating the mobile. Each one overrides `onSuccess` with a nullable bean, such as `OneBaseInfo<UserData>?` or `NoDataOneBaseInfo?`. The sibling screens (BindingManagementActivity, SettingActivity, UserWalletActivity) are all moving to a non-null `bean` parameter. So the `OnRequestListener` contract probably declares `onSuccess` with a non-null type now, though I still need to check that class. If it does, a nullable override no longer overrides anything and the class fails to compile. I will make all three signatures non-null so they match. The existing `bean?.errorCode` checks can stay: on a non-null receiver they only draw a redundant-safe-call warning, and the branching stays the same.

The second problem is in the countdown's `onNext`. The template `"$mTotalTime秒重发"` does not end the variable name at `mTotalTime`. Kotlin identifiers may contain Unicode letters, so the parser probably reads `mTotalTime秒重发` as one unresolved name. Putting braces around `mTotalTime` makes the boundary explicit, and the text comes out as the number followed by "秒重发". The decrement and the `resetYzmTextView()` path stay as they are.

Nothing else in this file needs to change. The test should pin down the whole flow. Opening the screen shows the masked original number. Sending a code to the new number makes the send button unclickable while the countdown runs. A code differing from the one stored in `sms_codes` gives "验证码错误或已过期" and the activity stays open. The correct code finishes the activity and writes the new number into the users table.